Many unrelated classes across the codebase share the name DeviceListUtils: activity-state checks, network state, cache sizing, an MQTT client, colour-picker bitmaps, TSL data types, a menu listener and a device-list fetcher. The name hides what each one does, and a wrong import is easy to make. Each class should get a name that says what it is, with every caller updated.

ConfirmDialog guards both show() and dismiss() with DeviceListUtils.isActivityValid(getOwnerActivity()). That class's own doc says it checks whether a page can still show dialogs or be updated, so the name says nothing true about it. Worse, several other classes carry the same simple name in other packages. They differ only by import path, so an import can land on the wrong one, and that class may not even have isActivityValid. The fix is to give each class a name that matches its doc. Putting the activity checks into an existing shared helper would be a larger move. Renaming keeps behaviour the same.

In this file, the only work is swapping the import and the two call sites to ActivityStateUtils. The same swap is needed in PermissionDialog, MainTabUtil and UploadLogServiceImpl, and in any other caller of isActivityValid, isActivityAlive or isContextValid. Those callers probably include more files, so a project-wide search still needs doing. No new test is needed. A full build should fail on any reference that was missed. The existing dialog behaviour, where show or dismiss is silently skipped when the owner activity is not valid, should still hold.